The test for a new user's followed-users list only checks that 阿飞 is missing. That would also pass if the list had failed to load. The test should confirm the screen is a real empty list, not a failure, and should print what was on screen when it fails.

Today the test waits for "加载失败，点击刷新", which is the app's odd wording for an empty follows list. It then asserts with assertFalse that 阿飞 is not among the texts. A failed request probably shows its own wording, "加载失败，点击重试". If both texts could be on screen together, the check would still pass on a broken load, because the waited-for text proves little and an absent 阿飞 is true either way. When the assertion fails, it also gives no hint of what was showing.

I plan to keep the list that showing returns and assert on it with assertTrue. The condition is that the list contains neither 阿飞 nor the failed-load text, and the list's toString is the failure message. I am not changing the wait itself, because it still marks the point where the list has settled. The rest of the test, opening u13800000012's page and following, stays as it is.